The import and backup tests borrow their helpers (opening a shared file, idling the main looper, seeding workouts, marking the user premium, building workout JSON) from one concrete test class, ImportWorkoutTest. Every other test class statically imports from it, so a test class doubles as a library. Each class also repeats the same fresh-process setup and purchase cleanup, and each test spells out the fragment lookup and the click on the import button by hand. I want the helpers in a neutral home, the per-test reset declared once, and tests that read as plain steps. Behaviour and assertions stay the same.

Right now ImportErrorTest pulls freshProcess, idle, keepOnly, open, premium, share and workout as static imports from ImportWorkoutTest. It runs freshProcess in a @Before method and calls IabHelper.clearOwnedPurchasesForTest in an @After method. Inside the tests it gets the visible fragment with screen.getSupportFragmentManager().findFragmentById(R.id.content). In checksKeepWhatIsSound it casts that fragment to ImportFragment, finds R.id.importBtn, calls performClick and then idle. BackupImportTest and the other import tests copy the same setup and teardown, and they import from ImportWorkoutTest too.

The real problem is coupling. ImportWorkoutTest is both a test and the shared toolkit, and its Javadoc even says its helpers are used by the other import and backup tests. Changing a helper means editing a test class that has its own reasons to change. The imports there (FileProvider, PackageManager, reflection, Looper and so on) are only there to support other people's tests. The setup and teardown pair can also drift between classes: a new test class that forgets the @After would leave purchase state behind for later tests.

My plan is to move the helpers into a plain Steps class with static methods and put the process reset into a JUnit rule, NewProcess. Each test class then declares only `@Rule public final NewProcess process`. A rule keeps the before and after halves together, so they can't be split up. I thought about an abstract base test class with the @Before and @After in it. That would also drop the duplication, but it uses up inheritance and hides the setup. A rule is explicit and composes better. While moving things I'll rename the helpers so they read as steps. keepOnly becomes onlyWorkouts, which says what it keeps. workout becomes workoutJson, because it returns a JSON fragment and the old name clashed with the model field of the same name used elsewhere, such as `.workout` on a parsed result. I'll also add content(screen) for the fragment lookup and pressImport(screen) for the cast, click and idle sequence.

The edge cases are mostly about keeping behaviour identical. pressImport must still idle after the click. checksKeepWhatIsSound asserts isFinishing and the stored count straight after the click, and those depend on the queued work having run. content must look up R.id.content in the support fragment manager exactly as the inline code did. Otherwise the instanceof ImportErrorFragment checks could pass or fail for the wrong reason. The rule has to reset the process before every test and clear owned purchases after it, even when a test fails. An @After already runs after a failing test, and the rule's after step should do the same.

Other files need updating with it. ImportWorkoutTest loses its helper bodies and the many imports they needed, and its Javadoc drops the sentence about sharing helpers. BackupImportTest and the backup export test switch their static imports to Steps and adopt the rule. Helpers like clickRow, read and press probably need a look to decide whether they move over as they are or get renamed, for example to tap or clickPopupItem. Any removed import that a remaining test still uses, such as Files or StandardCharsets, has to be added back locally.

No new test is needed, because the existing assertions are the check. Every test in ImportErrorTest should pass unchanged. That includes the error codes for each malformed file, the error title, and the backup that keeps the three sound items out of four. They should also pass when run in any order together with the other import classes, which shows the rule resets state as reliably as the old setup and teardown methods did.